Event rendering for a layout breaks or falls short when a repeat is involved. A repeat that has no parts makes rendering crash, and a repeat that has several parts only gets events wired for its first part. Every part inside a repeat should get its events rendered in repeat mode, and an empty repeat should simply be skipped.

In renderEvents, when a child is a Repeat, the code checks repeat.getPart().size() != -1 and then renders only get(0). That check is always true, because a size is never negative. So it guards nothing. If getPart() returns null for a repeat without parts, the call throws a NullPointerException. If the list is empty, get(0) throws. When the list holds several parts, every part after the first is silently ignored. The same pattern appears in two branches, and in both the repeat's subtree is rendered with the repeat flag set to true.

I'll replace the size check with a null check on getPart() and loop over all the parts, calling renderEvents on each with repeat mode true. A for-each over an empty list does nothing, so the null check is the only guard needed. The lookup in PartHelper.getPartById iterates a repeat's parts the same way, so it gets the same null guard. Other places that walk repeat parts probably need the same look. A test should cover a repeat with a null part list, one with an empty list, and one with several parts, and check that every part's events are bound.